The widget configuration screen works, but parts of its code are hard to read. The night-mode default is a bare number, so it is not obvious which theme applies when no preference is saved. A local variable in the currency filter has a name that does not fit what it holds. The intent that asks every widget to refresh is named as if it starts a service, though it is sent as a broadcast. I want clearer names and a clear default, with no change in behaviour.

Before super.onCreate, WidgetConfigActivity reads the "nightMode" preference through SharedPrefs.getInt2 and passes the result to AppCompatDelegate.setDefaultNightMode. The fallback is the literal 1. As I understand AppCompat, 1 is the value of AppCompatDelegate.MODE_NIGHT_NO, so using the named constant keeps the same fallback and states the intent: with no stored preference, the screen stays in light mode. Other code that writes or reads "nightMode" may also use raw numbers and probably deserves the same treatment, but that still needs a look. It is not part of this change.

In the currency filter, the loop walks the list with a ListIterator and removes every entry whose uppercased code is missing from currency_array. The loop variable is called currencyAll even though it holds one CurrencyEntry, so I am renaming it to currency. Further down, startService holds an ACTION_APPWIDGET_UPDATE intent aimed at MyWidgetProvider. It receives the widget ids and goes out through sendBroadcast, and no service is started, so I am calling it updateIntent. I am only renaming. I am not reworking the loop into removeIf or changing how the ids are collected, because this pass is about readability and should not mix in behaviour changes.

Nothing observable should change. The night-mode value passed by default, the filtered currency list, the EXTRA_APPWIDGET_IDS payload, the notifyAppWidgetViewDataChanged call and the broadcast should all stay identical. A useful check is that, with no "nightMode" stored, the activity still starts in light mode. Another is that finishing configuration still broadcasts an update carrying all MyWidgetProvider ids.